Two lifecycle-observer bindings in the dependency switching provider resolve to null today, at cases 25 and 26. The code fetches their dependencies and then discards them. Case 25 fetches the shared preferences DataStore and the application CoroutineScope. Case 26 fetches the application context and the application scope. Anything that injects these observers gets nothing, so the marketing-cloud and mobile-cloud lifecycle hooks never run. Both bindings should return real observer instances built from those dependencies. The task provider at the top of the same switch also needs to build the logging task type instead of the service task.

Case 25 of the SwitchingProvider2 switch evaluates component.sharedDataStoreProvider.get() as a DataStore<Preferences> and component.applicationScopeProvider.get() as a CoroutineScope, then returns null. Case 26 gets the application context through ApplicationContextModule_ProvideContextFactory, null-checks it with Preconditions.checkNotNullFromProvides, gets the application scope, and again returns null. The dependencies are resolved, so their side effects happen, but the binding itself is empty. Callers receive null where they expect an observer. That probably means a crash on first use or a lifecycle registration that silently does nothing.

The fix is to construct the observers from exactly the values already being fetched. Case 25 becomes MarketingCloudLifecycleObserver(dataStore, scope), and case 26 becomes MobileCloudLifecycleObserver(context, scope). This keeps the order in which providers are pulled and keeps the null check on the context in case 26. I bind the context to a local so the checked value is the same one passed to the constructor, rather than calling provideContext twice. Both classes live in the main package, so they need imports, and their constructors must accept parameters in this order; that still needs a look. Separately, the task provider currently builds ServiceTask(service, taskContext) and should build LoggingTask with the same arguments. That means swapping the app.data import too. I should confirm LoggingTask takes the same two parameters and that its consumers expect that type.

A test should resolve bindings 25 and 26 from the component and assert that each is non-null and of the right observer type. It should also check that the observers receive the shared DataStore and the application-scoped CoroutineScope rather than fresh instances. For the task binding, a test should check that it yields a LoggingTask backed by the application context.